The full-screen-intent checks in the alarms module compare the SDK level against a bare literal, 34. This is hard to read and easy to mistype. Use the platform's named version constant for Android 14, so the gating is self-documenting and matches the API it guards. Behaviour must not change.

Two places gate on Build.VERSION.SDK_INT >= 34. One is the permissions map, where "fullScreenIntent" calls nm.canUseFullScreenIntent() on newer devices and reports true otherwise. The other is openFullScreenIntentSettings, which launches Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only on those devices. Both APIs arrived in Android 14, and the literal hides that link. A reader has to remember that 34 means UPSIDE_DOWN_CAKE. It also sits apart from any other version checks in the file that may already use named codes.

I'll swap both literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the >= comparison and behaviour stay identical on every device. I'm not pulling the check into a shared helper, because two call sites don't justify it. The compile SDK needs to be 34 or higher for the constant to resolve. It almost certainly is already, since both guarded APIs are referenced. No new test is needed beyond confirming that the build still passes lint's API checks.